ItemListWrapper still calls its null check and equality helpers through the opaque e4.h_2 class, as h_2.e and h_2.a. The neighbouring browse classes are moving to the readable Kotlin Intrinsics names. This file should follow, with no change in behaviour, so it reads consistently.

Today the constructor checks the items argument with h_2.e(items, "items") and then caches items.size() into size. The comment there says later changes to the list are not reflected in getTotalCount. In equals, h_2.a(this.items, other.items) compares the lists. From how they are used, these look like a not-null parameter check and a null-tolerant equality. The Kotlin runtime exposes both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and GridBrowseFragment, ItemBinding and BrowseFragment are switching to Intrinsics calls too.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace the two calls. I won't inline an Objects.equals or a hand-written null check, because that would depart from the pattern the sibling classes use. The "items" message and the size caching stay as they are. Whatever else in this file still refers to h_2 needs a look so no stray reference remains. A test should pin down three things: that null items still throws, that equal lists compare equal, and that size stays fixed after the list is mutated.